When no Economy service is registered at enable time, a correct quiz answer hits a null economy at the prize payout, so the winner is never paid. An economy plugin that registers later is never picked up either. The prize should be paid once any economy becomes available. With none at all, the win broadcast should still work, and no false "you have been paid" message should be sent.

Right now the static `economy` field is filled only at enable time. The winning branch of the answer handler broadcasts the win and then calls `economy.depositPlayer(p.getName(), premio)` unconditionally. After that it sends YouHaveBeenPaid with its placeholders replaced. If no Economy provider existed at enable, `economy` is null and that call fails after the broadcast. The player gets nothing, and an economy plugin that loads later is ignored for good. I don't want to re-run the lookup on every answer, because a provider that is already found doesn't need one. Instead, at payout I call the existing `setupEconomy()` again only while `economy` is null. Then I guard the deposit and the paid message together on a non-null result, so the player is never told they were paid when they weren't. The doc comment on the field has to say it is now also looked up at payout.

A test should start with `economy` null and confirm that a correct answer still ends the quiz (`quizativo` false). The only thing the player receives should be the broadcast, with no paid message. Then it should register an Economy with the services manager, run a second quiz, and check that the balance gets the new prize and the paid message arrives.